The home page has several crash paths and one display bug. Tapping the verification area or the call-property button crashes when the user record has no usermodel, or when the phone number is missing. Each refresh keeps adding the same forum posts to the community and life carousels, so they grow with duplicates. The camera permission callback also crashes when Android returns an empty grant array, which happens when the request is interrupted. The home screen should refresh cleanly, and taps or cancelled permission prompts should never crash the app. The same permission-result fix is wanted on the other screens that use this pattern.

In initData, banner_list, list_community and list_life are reused, because the adapters hold those same list objects. The comment there says getdata replaces banner_list but only appends to the other two. In the three forum branches inside getdata, posts are added to list_life or list_community in a loop, and nothing empties the list first. So every swipe-to-refresh shows the previous posts plus the new ones. Replacing the list objects would detach them from the adapters. The fix that fits is to clear the existing list right before each fill loop. It has to go in all three branches, two of which write to list_life. I'll also update the initData comment so it says these lists are refilled.

The tap handler builds its verification flag from data.getUsermodel().getState().equals("未认证"). That throws if usermodel or state is null. I'll guard usermodel and put the literal first in the equals call, so a null state simply counts as not unverified. doCallPhone only checks data for null and then reads the area phone further down. I'll return early when usermodel or getAreaphone() is null, since there is nothing to dial. Probably the surrounding branch logic that uses state needs another look, to confirm that a false value for a missing usermodel leads somewhere sensible.

In onRequestPermissionsResult for CAMERAPRESS, the code reads grantResults[0] and grantResults[1] directly. The framework can deliver an empty array when the request is cancelled, which gives an ArrayIndexOutOfBounds. Requiring a length greater than 1 before indexing makes that case fall through to the existing denial toast, which is the right behaviour. The same pattern exists in CommunityAdviceActivity, PersonalDataActivity and FamilyRepairServiceActivity, for both the two-permission and single-permission request codes. The single-permission cases need a length greater than 0 instead. Those screens also call moveToFirst() without checking its result and read a column index that may be -1. While I'm there, I'll turn both situations into the "not found" path. FamilyRepairServiceActivity's showStringDialog should also return when list_string is still null.

To test this, refresh the home page several times and check that each carousel's item count equals the number of posts in the latest response. Tap verify and call with a user whose usermodel is null, and with one whose area phone is null, and confirm nothing crashes. Finally, deliver an empty grantResults array to each permission callback and confirm the toast appears instead of a crash.